In the equipment purchase screen, two local variables have cryptic short names: `cp` holds the coupon discount used in the total price, and `atr` holds the previously selected attribute value. The names make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

When a coupon is selected, the price-update code parses `selectedCoupon.getDiscountAmount()` into a float called `cp`. It then shows `unitPrice * quantity - cp` as the total. Nothing in the name says this is a discount, so a reader has to trace the assignment to understand the subtraction. In the attribute-selection code, `atr` holds the value stored in `selectedAttrs` under the current index. That value is compared with `bim.getValue()` to mark the child view as selected. "atr" reads like a truncated "attribute", but it is really the chosen value. I'm renaming them to `discount` and `selectedValue`.

This is a pure rename of locals with method scope, so nothing outside these methods needs to change. I'm keeping every expression and condition as it is, including the null check and the unclamped subtraction; the comment notes the total has no floor at zero. A test doesn't add much here. A quick check is enough: with and without a coupon, the total text should be the same as before, and a previously chosen attribute should still show as selected.